The mob entity classes, this haunted armor one among them, are full of casts that do nothing: `(int) (1)` on item counts and `(SoundEvent)` on sound registry lookups. Other classes also carry `(EntityType)`, `(double)` and `(boolean)` casts. They add noise and hide what the code means. The classes should read cleanly without these casts, and no entity's behaviour should change.

In this haunted armor class, the constructor equips the main hand with `new ItemStack(Items.field_151040_l, (int) (1))`. The drop method adds `new ItemStack(Items.field_151042_j, (int) (1))` after the parent's drops. The hurt and death sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal 1 is already an int. The SOUND_EVENTS registry is probably typed as a registry of SoundEvent, so getValue probably already returns SoundEvent and the cast is redundant. I need to confirm that registry's declared type before dropping the cast, because if it were a raw type the cast would be required. I strip only these casts and leave the calls, the item counts and the resource names ("block.anvil.place", "block.anvil.destroy") as they are.

The same noise appears in the knight, illager knight and pilgrim classes, and probably in other entity files, so I clean them the same way. The `(EntityType)` cast on the builder result hides a raw-type assignment, so I need to check the field's declaration there. In the illager knight, `(double) 1` passed to RandomWalkingGoal becomes a plain int literal. That still resolves to the double-speed constructor through widening, unless an int overload exists, which I should check. The pilgrim attribute values such as `(double) 20` passed to func_111128_a are fine as int literals. A test should confirm that each entity still spawns holding one item and drops exactly one extra stack, with the same sounds.